The HLS prefetcher is hard to test. Resolving a playlist into its media playlists and downloading a playlist's segments can only be reached through the full prefetch call, and the prefetcher's context is hidden. Tests in the same module should be able to run and check each step on its own. The resolved-playlist field `bitrateEstimate` should also be renamed `bitrate`, because it simply holds the bitrate that is handed to the segment download.

Today `HlsPrefetcher` keeps `context`, `resolveVariantStreams` and `downloadMediaSegments` private. A test can only drive the whole prefetch: it has to resolve the playlist, then loop over the resolved media playlists and download each one's segments, and check the outcome from outside. When a plain `HlsMediaPlaylist` comes in, the code wraps it in one `ResolvedMediaPlaylist` using `DEFAULT_MEDIA_PLAYLIST_BITRATE`. That value is then passed on as the `bitrate` argument of `downloadMediaSegments`. The field that carries it is called `bitrateEstimate`, while the parameter that receives it is called `bitrate`, and that mismatch makes the call site read awkwardly.

I'm making these three members `internal` rather than public. That keeps them inside the module while letting tests in the same module call them directly. Whether `@VisibleForTesting` annotations are wanted on top is still an open point. I'm renaming the field to `bitrate` so it matches the parameter it feeds. That means its declaration and every place that constructs it need the new name. It is declared wherever `ResolvedMediaPlaylist` is defined, and it still needs a look for other uses. Nothing about the behaviour changes.

Tests should pin down three things. First, a media playlist URL resolves to exactly one entry, whose `bitrate` equals `DEFAULT_MEDIA_PLAYLIST_BITRATE` and whose URI is the playlist's own. Second, an unknown playlist type gives an empty list. Third, `downloadMediaSegments` works with the bitrate it is given, checked against a cache data source factory built from the prefetcher's `context`.